The pouch screen hard-codes its geometry as bare numbers. The screen width is 176, and the 17-pixel top edge of the chest texture is repeated in the constructor, in the background drawing and in the column-icon placement. The menu that defines the same layout keeps its own copy of these sizes. If the two drift apart, the screen and the menu's slots no longer line up. I want the screen to take its width and top-edge height from the one place the menu defines them, so the layout is stated once.

Right now the screen sets its width to 176 and uses 17 as the top-edge height. It uses 17 to place the inventory label, to blit the top part of the chest texture, to offset the one-pixel strips and the bottom part, and to put the column icons one pixel under the top edge. The height and body size already come from PouchMenu.height and PouchMenu.body. The grid origin already comes from PouchMenu.gridLeft and spotsTop. So the screen is half tied to the menu's layout math and half hard-coded. The width and header are the numbers most likely to be changed in one file and forgotten in the other.

I'll reference PouchMenu.WIDTH and PouchMenu.HEADER, the menu-side constants the menu's own layout math should use. The same cleanup is happening in the menu, where the action count and the offhand index stop being magic numbers. I'm leaving the texture source coordinates alone: the v of 125 and the 97-pixel bottom height. They describe where things sit in the chest texture image, not the pouch layout, so tying them to the menu would mix two different concerns.

Behaviour should be identical as long as WIDTH is 176 and HEADER is 17, and I need to confirm those values where they are defined. Existing code in the menu that still uses literal 17s or 176 should probably switch too, and that needs a look. A test, or a manual check, should confirm the screen still renders pixel-for-pixel as before. That covers a layout with body 0, where the bottom part sits directly under the top edge, and a multi-row layout. The inventory label should still sit 3 pixels below the body, and the icons should still line up over the first item row.